ValueCallback2 relies on a lambda base class and a null-check helper whose names are unclear: LambdaBase and Intrinsics.e. Its Function1 reference also has no import. It should use the standard Kotlin runtime lambda type and the named parameter-check call, consistent with the other Function1 lambdas, so it reads clearly and resolves against the real runtime.

ValueCallback2 wraps a ValueSink. Its invoke null-checks the incoming value with Intrinsics.e under the name "value", forwards it to callback.send, and returns Unit.INSTANCE. The class extends LambdaBase and implements Function1, but Function1 is not imported. LambdaBase and the single-letter helper are unclear names. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and using Intrinsics.checkNotNullParameter. That matches the other lambdas I am updating alongside it. I keep the raw, non-generic Function1 and the Object-returning invoke so the signature seen by callers stays the same.

The constructor body is outside what I am editing. I still need to confirm it passes arity 1 to super, the way NoOpConsumer does, since Lambda needs it. The behaviour should not change: a null value should still throw before send is called. A test should check that a non-null value reaches the sink and that invoke returns Unit.INSTANCE. It should also check that a null argument throws and the sink is never called.